Several screens need more from our picture helper than it offers today. It only opens the gallery with a caller-supplied maximum. The moments page wants a media picker that decides the limit itself from the media type and a single-choice flag. Other screens need to take a photo and get the result back directly, pick exactly one image under their own request code, and open a chosen item in the phone's own viewer. Without shared helpers, each screen would wire up the selector library separately, and the limits and engine setup would drift apart.

Today the helper class wraps PictureSelector in a single way. It opens the gallery with an explicit max count, keeps the already-selected list, and returns through PictureConfig.CHOOSE_REQUEST. The moments screen's "pick media" action needs a call that takes a selected list, a single flag and a SelectMimeType value, and works out the limit itself. The call site needs to point at that new entry. A camera capture, a one-image pick, and a preview of a selected item also belong here, so that every screen shares the same GlideImageEngine setup.

For the type-aware selector, the rule is to allow one item when single is set or when the type is SelectMimeType.ofVideo(), and otherwise nine. It still passes the selected list and uses CHOOSE_REQUEST, so existing onActivityResult handling keeps working. The single-image pick takes a requestCode from the caller, because screens that pick, for example, an avatar probably already switch on their own codes. The camera is different. I'll give it an OnResultCallbackListener<LocalMedia> rather than a request code, so the caller gets the captured media straight back without another onActivityResult branch.

For preview I'll hand off to the system with ACTION_VIEW instead of building a viewer in-app. This needs some guards. It returns quietly for a null list, a negative position or one at or past the list size, and an empty getAvailablePath(). A path already starting with "content:" or "file:" is parsed as a Uri. A bare filesystem path goes through Uri.fromFile. I pass the media's mime type and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read content URIs. If no app handles the intent, the ActivityNotFoundException is caught and nothing happens, so no crash.

This needs the Intent, Uri and OnResultCallbackListener imports. MyMomentsActivity's picker click must call the new selector with null selected, single false and SelectMimeType.ofAll(). Tests should pin the selection limit: one for single, one for video even when single is false, and nine otherwise. They should check that preview does nothing for out-of-range positions and empty paths, and that scheme-prefixed paths and raw paths produce the right Uri.